The account list screen writes its UI-test checkpoint messages ("TESTPOINT: ...") at the ordinary log level, so they show up in normal log output. They should be logged at verbose level only: test scripts still get them, but they no longer clutter everyday logs.

In RepositoryServiceListActivity, two TESTPOINT markers go out through AppLog.log. One is written in onCreate when the list of accounts is shown. The other is written just before the upgraded-accounts alert dialog is shown. These markers only exist so UI test scripts can tell when a screen has appeared. Logging them at the default level puts test noise in every normal log. Elsewhere, home-screen code now emits its TESTPOINT view listing through AppLog.logVerbose, so the fix here is to switch both calls to logVerbose.

I keep the message text exactly as it is, including the odd spacing after the colon in one marker and not the other, because test scripts probably match these strings literally. Nothing about when the markers fire changes: the dialog marker still comes before alertDialog.show(). One thing still needs a look: the test harness has to read verbose output, or the scripts will stop finding these markers. Other TESTPOINT calls across the project likely need the same change.